The long-press handler in FragmentOnline is hard to read. Its parameters are called arg0 and arg1, and the inflated delete dialog layout sits in a variable called testView, which suggests leftover test code. Clearer names are wanted so the delete flow is easier to maintain, with no change in behaviour.

In onItemLongClick, the adapter view and the clicked row come in as arg0 and arg1, which are the IDE's generated placeholders. The method inflates R.layout.delete into testView, sets that view on the AlertDialog, and looks up buttondelete from R.id.button2 inside it. The name testView makes the dialog look like a temporary experiment, and the arg names say nothing. I'll rename the parameters to parent and view, matching the Android listener's own naming. I'll rename testView to deleteView, since it is the delete dialog's content.

This is a purely local rename. Overriding ignores parameter names, and the variable is method-scoped. I still need to check the rest of the method body, beyond the part I'm editing, for any later use of testView, arg0 or arg1 and update those too. One catch is that the new parameter name view must not collide with any local variable named view further down. There is nothing new to test beyond confirming it compiles and that long-press still opens the delete dialog.